In the city picker, tapping a region in the list that shows the current level goes through an unclear, media-library-named click handler instead of the picker's own selection logic. A tap on a region in either pick list should select that region the same way, consistently and readably.

Right now the CommonAdapter for Region items in CityActivity gets its onClick from d0_2(this@CityActivity, 1), imported from androidx.media3.common. The name is unclear, and a class in a media package has no business handling region taps. Its integer argument suggests it switches on a mode, which makes it hard to tell what a tap actually does. The picker already has CityItemClickListener, which casts the tapped item to Region and calls activity.selectRegion. The readable fix is to pass that listener here and drop the d0_2 import.

That listener's doc comment only mentions the full province list, so I'll widen it to cover the level list too. I should probably check whether anything else still uses d0_2 before deciding whether it can go. A test should check that tapping an item in this adapter calls selectRegion with exactly that Region.